The loyalty header in FenvoRaScreens needs a row under it showing two amounts: bonuses earned and a second count it passes in. While data loads, both should show blank text rather than stale or placeholder numbers. After the amounts, the caller's own content should render. The row must support restarting from MultiActionLambda kind 9.

I am adding a static composable to ClaimComposablesKt. It emits a "Row" node through i0.Nodes.emit with the given modifier. Each amount renders as w0.Ui.text with R0.m_2.a as the style argument. Each text is empty when loading is true or when that Integer is null, and otherwise String.valueOf of the value. Both checks are needed because the caller may pass null even after loading ends. The content slot goes through i0.Nodes.scoped with i0.s0_2.a and is invoked only if the result is non-null, since the scope may return nothing. I follow the existing composer and changed-parameter convention instead of inventing a new one.

I still need to look at where FenvoRaScreens calls this and at MultiActionLambda kind 9, so that the argument order and restart logic match. A test should check blank text while loading, blank text for null values, digits once loaded, and that the content slot runs after the two texts.